After a review is submitted, the mall orders test waits for the hub to open by polling a lookup that may take the started intent off the queue. The wait should only observe, then the intent is read and checked once, so the hub check stays reliable.

Right now the test polls Screens.started(reviewed) inside Screens.waitFor and stashes the result in a one-element array so it can assert on it afterwards. That mixes the wait condition with the read itself. If Screens.started pops the next started intent, as it probably does, each poll that calls it can take something off the activity's queue. Also, whatever waitFor does when it runs the condition then affects what the assertion sees. The array holder is a hint that the condition was doing more than checking.

I plan to make the condition side-effect free. It will use Shadows.shadowOf(reviewed).peekNextStartedActivity(), which looks at the queue without consuming it. Once that is non-null, I call Screens.started(reviewed) exactly once and assert that its component is MainActivity. This also removes the array. The test should still pin that the comment's answer opens MainActivity before the refund screen is opened, and that shipped.status is 7.